Factories that receive the lifecycle library's own CreationExtras in their create(Class, CreationExtras) path cannot reuse our shared view-model creation helper in CommonHelpers. Today it accepts only the app's ViewModelExtras. The helper should accept the library's extras too, with the same null checks and the same creation behaviour.

At present CommonHelpers.createViewModel takes a ViewModelProvider.Factory, a model class and a ViewModelExtras. It checks modelClass and extras for null through NullChecks.checkParameterNotNull and then calls factory.create(modelClass), ignoring the extras. Factories handed androidx.lifecycle.viewmodel.CreationExtras have no matching entry point. Other files in the project are moving onto the real androidx names, and the Room database class now overrides createOpenHelper and createInvalidationTracker, so lifecycle code probably needs to meet the library's types as well.

I add an overload that takes CreationExtras rather than swapping the parameter type. Existing callers that pass ViewModelExtras keep compiling unchanged. The new overload copies the same two null checks and the same fallback to factory.create(modelClass). Call sites that now pass the library's extras should still be checked to make sure they resolve to the new overload. A passing null literal would be ambiguous between the two overloads. A test should confirm that a null modelClass or null extras fails with the named parameter, and that a valid call returns exactly what factory.create(modelClass) produces.